The shared saved-session test fixture gives its lowering readings the same pressures as its lifting readings. The new screen tests need to pick one reading by its displayed load. Lowering readings should sit at pressures distinct from lifting ones, so each load value appears once.

Today savedSession builds 10 lifting samples at 0, 20, …, 180 bar and 10 lowering samples at 180, 160, …, 0 bar. Every lowering pressure equals some lifting pressure, so with the 153.9 area the data screen shows the same load text twice. The DataScreen test clicks the cell for the 40 bar lifting reading, "61.6". With the current fixture the 40 bar lowering reading would render that text too, and onNodeWithText would match more than one node. I'll shift the lowering start to 190 bar, giving 190, 170, …, 10. That interleaves the two phases and keeps every pressure unique.

Everything else stays the same: counts, the descending order, displacements, offsets and timestamps. The lowering series no longer reaches 0 bar or the 180 top. Other users of savedSession, such as the PDF tests, still need a look in case they depend on those exact pressures. The test should pin that the lifting-load cell is unique and that selecting it shows the expected displacement line.